Navigation-args and database model classes compare their fields for equality through a mix of helpers: `checks.Checks`, `runtime.Checks` and `qr.Intrinsics`. Every class should use the single standard Kotlin runtime helper, so equality and null-check behaviour is consistent and one set of duplicate utilities can be dropped.

In TreasureHuntFragmentArgs, `equals` compares `component` and `deepLink` through `Checks.areEqual` from the `checks` package. Sibling classes do the same job with `runtime.Checks` or a fully qualified `qr.Intrinsics`. Those are different classes for one purpose: null-tolerant comparison of two references. Having several copies makes behaviour harder to reason about and keeps redundant code alive. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so I'm moving every caller to that one class. I'm not keeping one of the local helpers as canonical.

In this file that means swapping the import and both call sites. The structure and order of the `equals` checks stay the same. The other call sites, including the `checkNotNullParameter` use, need the same swap.

After that I should check whether anything still references the old helper classes before deleting them. A quick test should confirm that two args objects with equal fields, including null `deepLink` values, still compare equal, and that a differing `component` still makes them unequal.